When a caller-name push arrives a second time for a call whose metadata is already stored, and the store is already full, we lose the metadata of an unrelated call. The store is meant to keep the last few incoming calls, and a repeat push for one of them should only update that call's entry. Other calls should not be dropped. A lost entry means a recent call can show up without its suggested name.

In IncomingCallMetadataRepoImpl, storing new metadata first loads the call history. If its size is at least CACHE_LIMIT, it removes the first key, which is the oldest entry, and only then inserts the new one. That eviction fires whether or not the incoming callId is already a key. When the entry is later re-put under an existing key, the map size drops below the limit, and the oldest call has been evicted for no reason. The fix is to evict only when the cache is full and the history does not already contain the normalized callId. I use callUtils.normalizeCallId for the check because the keys are probably stored in normalized form, and a raw lookup could miss. I prefer this to evicting after the insert, since the existing comment and the order of operations both assume eviction comes first. Updating an existing key then simply replaces that entry.

The test goes in PushTest. It signs in, then sends five "sicn" pushes with distinct callIds, phone numbers and suggested names, which fills the cache. It then sends a sixth push that repeats call-5. After that it fetches each of call-1 through call-5 from IncomingCallMetadataRepo and asserts that none is null. Before the fix, call-1 would be evicted. The existing case still needs to hold: a sixth distinct call must drop the oldest and keep the size at the limit.